The EXIF orientation lookup in ImageUtils relies on a bare "Orientation" string and the magic numbers 6, 3, 8 and 1. The intent is hard to read and easy to mistype. The code should say which tag and orientations it means, with no change in behavior.

Right now the rotation helper opens an ExifInterface on the file path. It reads the "Orientation" tag as an int, with a default of 1 for a missing tag. It maps 6, 3 and 8 to 90, 180 and 270 degrees, and anything else falls to the default branch. The comments explain the numbers, but the code alone does not, and a typo in the tag string would fail quietly by always returning the default. ExifInterface already defines named constants for the tag and for each orientation value. I want to use TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270 in the getAttributeInt call and as case labels. These are compile-time ints, so they are legal in a switch.

The mapping has to stay the same. A missing tag still means 0 degrees, and the mirrored or transposed values still fall to default. A test should pin 6→90, 3→180, 8→270, and both missing and normal → 0. I'm doing the same kind of cleanup in BaseActivity, where setIconType(1) becomes QMUITipDialog.Builder.ICON_TYPE_LOADING.